Screens built on BaseActivity have no way to react when the title bar's right button is tapped, so a "finish" or "done" action on the right needs custom wiring in each screen. Screens that play a preview also lack a common hook for when playback completes.

Today BaseActivity wires only the title bar's left (menu) button. setExitConfirmCallback stores the callback and assigns it to toolbar.menuListener when the toolbar exists. Nothing connects toolbar.rightListener, so a screen that wants the right button to finish its work has nothing to call. I'll add setFinishCallback, which takes a FinishCallback and sets toolbar.rightListener to a RightActionListener whose onRightClick calls callback.onFinish(). The adapter is needed because FinishCallback is not a RightActionListener, unlike the exit callback, which can be assigned to menuListener directly.

Unlike the existing setter, it does nothing when toolbar is null. Unlike setExitConfirmCallback, it keeps no field copy, so the callback is probably lost if the toolbar is created after the call; I'll check where callers invoke it. I'll also add an empty, overridable onCompletion() for screens that play a preview. A test should check that a right-button tap reaches onFinish, and that a null toolbar causes no crash.